The confirmation dialogs in the image editor's resize flow test the user's answer against a bare 0 instead of the named "yes" result. The same happens in the project browser's delete-file prompt. Readers have to remember that 0 means YES, and one place needs a comment to say so. The checks should state plainly which answer they accept, and behaviour should not change.

The import path in MImageEditor asks two yes/no questions with JOptionPane.showConfirmDialog. The first comes when the image is not square or its mean side is over 64. The second asks about resizing anyway when the image already fits. Each test compares the result with 0. ProjectBrowser does the same for deleting a file, and keeps a comment explaining that 0 is YES_OPTION. The code works, because YES_OPTION is 0. The trouble is only that the intent is hidden. Anyone changing the option type, or reading quickly, could misjudge what closing the dialog (CLOSED_OPTION, -1) or pressing No (1) does.

I'll compare against JOptionPane.YES_OPTION everywhere. I won't add a local constant or a helper, since Swing already names the value. Once the check reads clearly, the explanatory comment in ProjectBrowser can go. Other showConfirmDialog call sites in the project probably use the same literal and still need a look. Behaviour stays identical. A test or manual check should confirm three things: Yes still opens the size picker or deletes the file, No does nothing, and closing the dialog does nothing.